From the key search screen, tapping a result opens one of two separate detail screens. Smart-card keys go to the smart-card key detail page, and other keys go to the ordinary key detail page. The key lists (MyKeyActivity, MySmartCardKeyActivity) are moving to a single shared key details screen. Search results should open that same details screen so the user sees a consistent detail view whichever way they reached the key. A smart-card key should still carry its BLE device.

Today SearchKeyActivity handles a result click by checking the "isFromSmartCard" intent extra. If it is set, it calls MySmartCardKeyDetailActivity.actionActivity with the DTO serialised through GsonHelper.toJson, the list position and model.bleDevice. Otherwise it calls MyKeyDetailActivity.actionActivity with the JSON and the position. The two list screens now call AclinkDetailsActivity.actionActivity instead. That entry point takes the DTO object directly, a background drawable resource, an int, and an optional BLE device. I'll do the same here so search doesn't drift from the lists.

I'll keep the smart-card branch, since it decides whether model.bleDevice is passed or null. Both branches pass R.drawable.aclink_shape_bg_top_rectangle_gradient_blackish_green with 0, matching what MySmartCardKeyActivity passes. MyKeyActivity picks iconResIds[position % 4], but search has no such table, so one fixed background is simpler. The import of MySmartCardKeyDetailActivity goes and the AclinkDetailsActivity import comes in. GsonHelper may become unused here, which still needs a look. In the result-building loop I'll switch from the itemType property to setItemType(3), probably because AclinkModel's accessor no longer maps to a Kotlin property. A test should check two things. With isFromSmartCard true, the launched details intent should carry the DTO and the BLE device. With the extra absent, the DTO should be passed and the device should be null.